The banner setup in the home screen names its parameter imageBeans, but it actually receives a list of BusinessBannerEntity records. This misleads readers about what the method is given. Rename it to describe banner entities, with no change in behaviour.

Right now initBanner takes a List<BusinessBannerEntity> called imageBeans. It hands that list to ImageUtils.getBanners, which turns the entities into banner items for the BannerImageAdapter. The name suggests image beans, yet the method receives business banner entities. Someone reading onBindView or the click handling could easily think the list already holds image data. The same cleanup of misleading names is going on elsewhere, for example the tab names and marker labels in MapActivity. I will rename the parameter to bannerEntities and update its one use in the getBanners call.

I am keeping the fix to a rename. Changing the type or adding a wrapper is not needed, because the type is already correct and only the name misleads. This is a local parameter, so callers do not change. A quick look at the method body is still worth doing to be sure no other reference to imageBeans is left. No new test is needed beyond the build still compiling and the banner showing the same items.